The three lazy implementations (safe-publication, synchronized and unsafe) mark "not yet computed" with a sentinel held in a separate `symbols.Symbols` holder instead of the standard `kotlin.UNINITIALIZED_VALUE` object. They should all use that standard sentinel, so the uninitialized state is represented the same way everywhere and no longer depends on the extra holder.

Right now `SafePublicationLazyImpl` seeds its field `p` with `Symbols.UNINITIALIZED_VALUE`. It compares against it in `getValue()`, where a local is even typed as `Symbols`, and again in `toString()` to decide between printing the value and "Lazy value not initialized yet." `SynchronizedLazyImpl` and `UnsafeLazyImpl` follow the same pattern. The sentinel is only ever checked by identity. What matters is that every write and every comparison refers to the very same object. I want that object to be `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and I'm switching the import, the constructor seed, the local's type and each comparison together. If one reference were left on the old constant, a fresh instance would look initialized. `getValue()` would then return the sentinel itself and `toString()` would call `getValue()` too early.

The AtomicReferenceFieldUpdater still finds `p` by name, and its declared type is unchanged, so the updater's compare-and-set against the sentinel should keep working. Other users of `symbols.Symbols` probably remain elsewhere and need a look before anyone drops that class. For tests, a fresh lazy of each kind should print the placeholder without running its initializer. After `getValue()` it should return the computed value, and also `null` when the initializer yields null. The safe-publication variant should invoke its initializer at most once per winning publication.